The password-reset screen, like the login and registration screens, calls toast, button, input and logging helpers by names that no longer match what those helper classes offer. The project probably fails to build until they agree. Every screen should use the helpers' current names without any change to validation order, messages or behaviour.

In this activity, the click handler checks that both password fields are non-empty, then that they are equal, then that pass1 matches Contant.REGEX. Each failure shows its own string resource through ToastUtil.show and returns. showError forwards the presenter's message the same way. The helper naming appears to have moved to more descriptive forms, and ToastUtil most likely exposes showToast now. I still need to confirm that on the class itself. I am renaming call sites rather than adding a show alias back to ToastUtil, because a second name for the same thing would keep the inconsistency alive.

The same alignment is needed elsewhere: BtnUtil.enableButton/disableButton, EdittextInputUtils.limitInputLength, LogUtil.debugText, the presenter field in LoginActivity, and Contant.REGEX in RegisterNextActivity. Other screens probably have stray old calls too, so I will search for them. Nothing here should change which message appears or in what order. A test should feed empty, mismatched and malformed passwords and check that each shows its specific message and that nothing is submitted.